Hints on the home screen offer a negative button, and choosing it should mean that hint never comes back. Nothing in the test suite checks that this choice is stored, or that no hint appears once every hint is used up. We want tests that pin this down so a regression in hint handling is caught.

`HintManager.getHint()` returns an `AlertDialog` titled with `R.string.did_you_know_`. `TimetableConfiguration` exposes `wasHintShown(id)` and `setHintAsShown(id)`. Which hint comes up is probably not fixed, so the test should not assume a particular one. Instead it shows the hint, clicks `BUTTON_NEGATIVE`, and idles the main looper so the click handler runs. Then it counts how many of the known ids are marked shown and expects exactly one. That checks both that a mark is written and that only one hint gets it. While looping, it marks every id as shown, then asserts that a fresh `HintManager` returns null, which covers the exhausted case. The id strings, including the oddly spelled "hint_timtable_select", still need checking against the ids `HintManager` actually uses, or the count will be off.

Separately, the data-layer test builds its "running" lesson with the same start and end minute. That zero-length lesson probably isn't reliably treated as current, so I give it a five-minute span.